When preparing the WireGuard interface fails, the tun file descriptor from establish() is never closed, because the close runs only after turnInterfaceOn succeeds. The same error path also writes the entire custom configuration text into the log. Separately, stopRequest is read and written without any cross-thread visibility guarantee. I want the descriptor closed whether interface setup succeeds or fails, and the failure logged without the configuration contents. A stop request must also be reliably seen by the management thread.

Right now prepareInterface calls ifConfig.establish(), passes the descriptor to wgCommunicator.turnInterfaceOn, and only then closes it in its own try block. If turnInterfaceOn throws WireGuardException, that close never runs and our side of the tun fd stays open. The caller catches the exception, logs mConfig.originalContent, and calls lch.onFatal. I'll put turnInterfaceOn in a try and the close in a finally. The inner catch stays, so a failed close is still only logged and the original WireGuardException still reaches the caller. On success the order is unchanged: close, then COMMAND_GET_SOCKET_V4. I'm not catching the exception here because the caller already does the fatal handling. The comment above the block needs rewording, since the close now also runs on failure.

The caller's error line should drop originalContent. The full config text doesn't belong in logs, and the stack trace logged on the next line already shows what failed. stopRequest is public and probably set from another thread while this thread polls it. Without volatile that write may never become visible. A plain volatile flag is enough because it's a single boolean, not a compound update. A test should make turnInterfaceOn throw and check that the descriptor is closed and the exception still propagates. It should also check that the failure log no longer contains the config text.